The YouTube plugin checks whether YouTube is installed with its own package-manager lookup, and that duplicates logic the shared app utility already has. Installed-app detection should go through that single shared check, so every feature answers "is this app installed?" the same way.

Today isYouTubeInstalled calls activity.getPackageManager().getPackageInfo for "com.google.android.youtube". It returns true when the call succeeds and false when NameNotFoundException is thrown. AppUtil already has isAppInstalled, and other callers are being moved onto it: MarketLauncher is dropping the isLocalApp wrapper in favour of isAppInstalled. The plugin should use that one helper too instead of keeping its own copy of the lookup. With that, the try/catch goes away, and so does the PackageManager import.

One thing I still need to look at is how AppUtil.isAppInstalled gets its context. It probably goes through the app or main activity rather than this handler's activity, which could matter if the plugin is called before that is set up. The method keeps its boxed Boolean return type, so callers are unaffected. A test should pin down that the method returns true when the YouTube package is present and false when it is absent.